The promotion view no longer compiles. The promotion model now exposes its active state as a method rather than a property, so the filter that decides which promotions are shown, and whether the section is hidden, breaks. Active promotions with an explanation should keep appearing as before.

Today, both the emptiness check and setProductNirvanaDetailData filter detailData.productSubInfo.promotions by reading it.isActive as a property, together with a non-empty explainDesc. The promotion type now offers isActive as a function, probably because its state depends on more than a stored flag. Property-style access therefore no longer resolves, and both call sites have to invoke it.isActive() instead. I keep the rest of the logic untouched. A null promotion list still counts as zero and hides the view. The setter still falls back to emptyList() and fills at most the first three children. I don't add a local boolean or any caching, because the model should own the rule.

Other users of the promotion model elsewhere probably need the same call-syntax fix, and that still needs a look across the project. A test should pin down three things. Only promotions that report active and have a non-empty explainDesc are counted. A null list hides the view. With five active promotions, only three children are filled.